The real-name form binding in the login module still leans on names whose meaning is unclear: a binding-component type `f_2`, an included-layouts type `j_2`, static and instance calls named `a` and `g`, and the helper classes `LoginBindingKeys` and `LoginIdRes` for variable keys and view ids. Sibling bindings in the same package are moving off these too. The real-name binding should build against the standard androidx data-binding API and the app's own generated BR keys and R ids. That keeps its variable keys and view ids tied to what the layouts and the app generate, not to a separate lookup.

Today `RealNameBinding` extends `RegisterFormBaseBinding` and takes a binding component of type `f_2` in both constructors. The short constructor asks `ViewDataBinding.a(...)` to collect 8 views, using `sIncludes`, typed as `ViewDataBinding.j_2`, and `sViewsWithIds`. The long constructor then casts entries of that array and passes them to the base. `a(int, Object)` routes `LoginBindingKeys.viewModel` to `setViewModel` and `LoginBindingKeys.account` to `setAccount`, and returns false for anything else. The account setter sets dirty bit 2, notifies on `LoginBindingKeys.account` and calls `super.g()`. A static block maps four ids from `LoginIdRes` (`et_real_name`, `tv_real_name_tip`, `et_id_card_number`, `tv_id_card_tip`) to slots 4 through 7.

The trouble is that these names are unclear and do not match the data-binding library the rest of the module is heading toward. `ForgetPasswordBinding` already imports `androidx.databinding.DataBindingComponent` and calls `super.requestRebind()`. `PhoneRegisterBinding` and `WeChatBindingBinding` are being moved to `BR` and `R.id` alongside this one. While this file still uses `f_2`, `j_2` and `LoginIdRes`, it depends on a separate key and id layer. Nothing here ties those values to the generated `com.norrinex.patient2qbj.BR` and `R`, so they can drift from the layout.

My plan is to swap each name for its library or generated counterpart and leave the logic alone. `f_2` becomes `DataBindingComponent`, `ViewDataBinding.j_2` becomes `ViewDataBinding.IncludedLayouts`, the static `ViewDataBinding.a` becomes `mapBindings`, and `super.g()` becomes `super.requestRebind()`. The variable keys become `BR.viewModel` and `BR.account`, and the four ids become `R.id.*`. I could keep `LoginBindingKeys` and `LoginIdRes` and just point their fields at BR and R. That would keep an extra layer that does nothing, so I am dropping those imports instead. The count 8, the slot numbers 4 through 7, the casts in the long constructor and dirty bit 2 all stay as they are. The variable-dispatch method keeps the name `a` in this file, and I still need to check that the base class declares an overridable method with that exact signature.

There are edge cases to check. `BR` has to actually contain `viewModel` and `account`, and `R` has to contain the four ids. Otherwise the build breaks or, worse, a key maps to the wrong field. `WeChatBindingBinding` shows that this mapping is not always one-to-one by name: its `VARIABLE_ID` becomes `BR.handler` and its `FIELD_ID` becomes `BR._all`. So I should compare the old `account` and `viewModel` constants against the BR values, not just assume they match. The slot numbers must still match the indices the long constructor casts.

Other places need to change with this. `RegisterFormBaseBinding` has to accept a `DataBindingComponent` in its constructor, or the `super(...)` call will not compile. Any code that builds a `RealNameBinding` by hand and passes an `f_2` has to be updated. Once every binding has moved over, `LoginBindingKeys` and `LoginIdRes` can probably be removed, but other files may still use them, so that needs a look first.

A test should pin down a few behaviours. Calling the dispatch method with `BR.account` should call `setAccount`, and with `BR.viewModel` should call `setViewModel`. Any other id should make it return false. `sViewsWithIds` should map the four `R.id` values to 4, 5, 6 and 7. Inflating the layout through the short constructor should give views of the expected types in slots 2, 6 and the others the constructor casts. Setting the account should set dirty bit 2 and lead to a rebind.